The helper classes that EventTracker builds are named only by number: EventTracker$2, EventTracker$3, EventTracker$4, EventTracker$6, EventTracker$9, and nested ones such as EventTracker$9$1 and EventTracker$6$1. Nothing in a name says what the class does. To find out which one handles crashes, sends a batch or schedules an upload, a reader has to open it. Tests and comments refer to these numbers too. The classes should have names that describe their roles, and everything that refers to them should follow. Behaviour must not change.

Right now start() builds an EventGenerator around EventTracker$3, installs EventTracker$4 as the default uncaught exception handler, and registers EventTracker$2 with ActivityTracker as the activity listener. sendEventNow and the batch send both pass an EventTracker$6 to generate. onEventHandled, handleCrash and onSendFailed go through EventTracker$9, with a flag that forces an immediate upload. onSendFailed also wraps an EventTracker$9 in an EventTracker$9$1 and posts it after the doubled sendInterval. The code works. The trouble is that every call site reads as a set of numbers.

I'm renaming each class after its job. EventTracker$3 becomes StoreEventListener, EventTracker$4 becomes CrashHandler, and EventTracker$2 becomes ActivityEventReporter. EventTracker$6 becomes SendEventListener, EventTracker$9 becomes UploadScheduler, and EventTracker$9$1 becomes UploadTask. The nested ones get names too: EventTracker$3$2 becomes EventStoredTask, EventTracker$6$1 becomes SendResultHolder, and EventTracker$6$1$2 becomes SendFailedTask. I considered turning them into real inner or anonymous classes of EventTracker, since the numbered names hint at that shape. That would mean rewriting how each one reaches the tracker's fields, and the tests construct UploadScheduler and SendEventListener directly, which needs named top-level types. So I'm keeping them as package-level classes with the same constructors and fields, and changing only their names. Each class moves to a file matching its new name.

Besides EventTracker, the references inside the helper classes have to follow. UploadScheduler posts an UploadTask. StoreEventListener hands an EventStoredTask to sendEvent. SendEventListener passes a SendResultHolder to eventSender. SendResultHolder runs a SendFailedTask. EventsTest uses the old names in constructors, in an instanceof check on the installed handler, and in comments that mention EventTracker$6$1$2 and EventTracker$2$4. All of these need updating. ActivityEventReporter's nested tasks probably need new names as well (the test comment will call one ActivityStoppedTask). I should also search for any remaining string or reflective mention of the old names, such as a keep rule.

No logic changes. The only risk is a stale reference that still compiles, so the existing tests should pass untouched except for the names. Among other things, they check three things. UploadScheduler with flag false waits exactly sendInterval for a count of 1. A full batch, or the true flag, posts at once. The installed default handler is a CrashHandler.